The mobile login screen's action wiring no longer lines up with the view model and its helper classes, so the screen cannot be built or used. The router calls an event method the view model does not offer. It builds the SMS-code, verification-reply and error handlers with the wrong arguments. It refers to a dispose callback type that is not the one in use. Picking a country, entering text, requesting or verifying an SMS code, handling an error and leaving the screen should all behave as before, while matching the view model's current interface.

The router is a single Lambda whose `kind` selects the behaviour. Today `dispatchEvent` and the country branch (kind 0) forward to `viewModel.handleEvent`, but the view model accepts events through `sendEvent`, the method the dispose callback now uses too. Kinds 7, 8 and 9 pass `LogErrorHandler`, `ForgotPasswordSmsCode` and `SmsVerificationResponse` straight to `BuildersKt.launch$default` as if they were coroutine blocks, and construct them with a trailing `null`. Those classes are now plain Kotlin classes. Each takes two constructor arguments and has one `suspend fun run()`. They are not functions that launch can run, and the three-argument constructors do not exist. Kind 13 returns a `DisposeCallback`, while the callback that resets the forgot-password state is `ActionCallback`.

For the event calls, I rename them to `sendEvent` and leave the routing alone. Both the default branch and case 3 of `dispatchEvent` keep forwarding the same event. For the launches, I considered making the helper classes extend a suspend-lambda type again. That would put coroutine machinery back into small Kotlin classes that are now easy to read. A cleaner option is to keep them as they are and hand `launch` a two-argument Java lambda of `(scope, continuation)`. The lambda builds the helper with its two arguments and calls `run` with the continuation cast to `Continuation`. From Java, a Kotlin `suspend fun run()` takes a `Continuation` and returns `Object`, so the lambda's return value passes through. Launch should probably accept a non-lambda `Function2` block like this, but it is worth checking at runtime. The launches stay on `viewModelScope`, so the work still ends when that scope is cancelled.

Other files need matching changes. The helpers now call `MobileViewModel.login(viewModel, …)` and `MobileViewModel.startCountdown(viewModel)` through the companion. That means both companion functions lose `private`, and `login` gets `@JvmStatic`. The response parameters become `BaseResponse<*>?` and `BaseResponse2<*>?` so the generic types line up. The router still casts the incoming object to the raw `SendVerifyCodeResponse` and `BaseResponse2`, and I need to confirm those are accepted by the new constructors. The router needs imports for `ActionCallback` and `Continuation`. It also needs the country event type that kind 0 constructs, with equality on the country value alone.

On edge cases, a null reply or null message still shows the text "null" as the title, and a missing error message still reaches `login` as "null". I keep that behaviour. Kind 13 returns a callback object instead of `Unit`, so it must only be used where a disposable result is expected. The comment there now names `ActionCallback`.

A test should check these behaviours. Kind 0 sends a country event equal to one built from the same string. Kind 8 and kind 9 set `titleText` to the reply message and start the countdown, including the null-reply case. Kind 7 resets state and emits the dialog event carrying the error message. Kind 13's callback, when disposed, sends the forgot-password reset event. Cancelling the view model scope before a launched handler runs should keep it from updating state.